The theme colours are referenced under two different spellings across the UI. Some screens use the capitalised names such as Gold, NavyDeepest and TextOnNavy. Others, including the single-player setup screen, the hotseat setup, the clan screen and the shared player-card helpers, use lowercase spellings like gold, navyDeepest and textOnNavy. The clan screen even imports both spellings of the same colours. This inconsistency makes the palette harder to search, review and change, and blocks tidying the theme. Every screen should use one capitalised set of colour names, with no change to how anything looks.

The single-player setup screen builds its whole look from three theme colours imported under lowercase names: gold, navyDeepest and textOnNavy. The Column background uses navyDeepest. Titles and descriptions use textOnNavy, sometimes with copy(alpha = …). The start button's container and content colours use gold and navyDeepest. DifficultyOption uses the same names for its selected and unselected background, its border and its RadioButton colours. Nothing here is broken on its own, but the project spells these colours two ways. The clan screen already imports TextOnNavy, PlayerRed and NavyLight next to textOnNavy, playerRed and navyLight. That suggests the theme package probably exposes both spellings for the same values, perhaps as leftover aliases. I'll check the theme file before deciding whether any lowercase definitions can go.

The cause is naming drift rather than a logic bug. Compose convention, which the capitalised names already follow, treats these top-level colour vals as constants and names them in PascalCase. Keeping the lowercase variants means two identifiers per colour, duplicate imports and a palette that is harder to grep. I want one canonical spelling everywhere.

I'm keeping the PascalCase names rather than the lowercase ones. The capitalised set matches the convention, and the clan screen already leans on it, so migrating toward it touches the fewest assumptions. I don't want to add new aliases or a wrapper object. That would just add a third way to name the same colour. The change in this file is purely mechanical: swap the three imports and every use site. I'll leave every alpha value, size, padding and string alone, so the rendered screen stays identical.

The same rename has to happen in the other places that use lowercase names. In the hotseat setup, gold, navyDeepest and textOnNavy appear in the seat-count chips and the colour-pair picker. In the clan screen, the now-redundant lowercase imports go, and uses like playerRed in the message colour, gold on the progress indicator and textOnNavyDim become their capitalised forms. In the shared UI helpers, colorForPlayer should map to PlayerRed, PlayerGreen, PlayerYellow and PlayerBlue, and PlayerCard's ringColor should use Gold. Further screens probably need the same treatment. I'll search the project for each lowercase name, including navyLight and textOnNavyDim. If the theme still defines the lowercase aliases, I'll remove them only once nothing references them.

There's no behaviour to test beyond compilation, since each capitalised name should resolve to the same Color value. The key check is that the build succeeds after the lowercase names disappear, which catches any missed call site. If screenshot tests exist for these screens, they should show no pixel differences, in particular the selected versus unselected DifficultyOption states and the gold start button. A quick look at colorForPlayer's mapping confirms each PlayerColor still returns its own colour.